The variable names in the part of RuntimeBuilderCompressor that handles the two special index.html files and the two special main.js files do not match what they hold. The custom and customized sources and targets are called things like compressIndexSource, compressedSource and protectedMainSource, which suggests a "compressed" or "protected" variant that does not exist. Each name should say which tree it comes from, custom or customized, and which file it is. Behaviour, output files and log messages must stay exactly the same. This is a readability cleanup so the next person is not misled.

Right now this block handles four special files. It takes www/index.html from customDir and from customizedDir and compresses them with Compressor.compressHTML into custom-index.html and customized-index.html under resourcesDir. It takes www/js/main.js from both directories and runs them through compressor.invokeJSCompressor at Level.SIMPLE into custom-main.js and customized-main.js. For each file, when verbose is set, it first prints a progress line, and after compressing the file it increments compressedCount. The logic is fine. The local names are the problem. The index pair is compressIndexSource and compressedSource, which reads as if the second were already compressed. The main.js pair is protectedMainSource and compressedProtectedMainSource. Nothing in this block protects anything, and the "compressed" prefix really marks the customizedDir copy.

I'll rename the variables after the thing they are actually keyed on. The index files become customIndexSource/Target and customizedIndexSource/Target. The main.js files become customMainSource/Target and customizedMainSource/Target. That matches the target file names already written here (custom-index.html, customized-main.js, and so on) and the directory variables customDir and customizedDir. A reader can then line up source, directory and output by name alone.

I considered folding the four near-identical stanzas into a helper or a loop over (dir, prefix) pairs. I am not doing that here. The HTML and JS paths call different compressors, and the verbose messages differ: the HTML message prints source and target, the JS message prints only the source. A pure rename keeps the review trivial and carries no risk of changing behaviour. A refactor can follow separately if it seems worthwhile.

Everything else stays as it is. That covers the paths, the getCanonicalFile calls on sources, the Utilities.UTF8 charset, the Level.SIMPLE argument, the order of operations, the four compressedCount increments and the text of every log message. All of these variables are final locals used only in this block, so no other code needs to change. The compiler will catch any missed reference. A test, if one exists for the builder, should still produce the same four resource files with identical contents and the same compressedCount, and no new test is required for a rename.